In the journey API implementation, parameter names on two methods do not match what they carry. `uploadVideo` names its first parameter `contentType` and `acknowledgeDataUploaded` names its first parameter `stepName`, though both take a journey ID. This misleads callers and reviewers, and the names should say journey ID.

Both methods in `JourneyApiImpl` override `JaltezoApi`, and in each the first string is really a journey identifier. The comment on `acknowledgeDataUploaded` mentions `getJourneyId`, and the method goes on to build a two-element `params` array that probably pairs that value with `recordId`. Calling it `stepName`, or `contentType` in `uploadVideo`, looks like a leftover from an earlier signature. Someone reading the code could easily pass the wrong value.

I am only renaming both first parameters to `journeyId`. Types, order and behavior stay the same, so existing call sites still compile and nothing at runtime changes. I still need to check uses of the old names inside both method bodies, the matching parameter names on the `JaltezoApi` interface, and any Kotlin callers that pass arguments by name, since those would break. No new test is needed beyond confirming the existing upload and acknowledge tests still pass.